In the program guide grid, when I swipe one channel's timeline sideways by touch, only that row moves. The other channel rows stay where they were, so programmes no longer line up in time across channels. A touch drag on any row should scroll every visible row's timeline together, the way key-driven scrolling already does.

Right now the grid keeps a shared horizontal `offset`, and `scrollTimeline(to)` sets it, calls `applyOffset()` on every child `RowHolder`, and then reports it through `onScroll`. That path runs for programmatic and focus-driven moves. A touch fling or drag happens inside each row's own `ProgramGuideTimelineGridView`, though, and nothing feeds that movement back into `offset`. So the dragged row moves on its own and its siblings stay put. I want each `RowHolder` to listen for scrolls on its timeline and push `offset + dx` through `scrollTimeline`.

Two traps need handling. First, `applyOffset()` on the dragged row itself would fight the gesture the user is making, so `scrollTimeline` takes an optional `dragged` row and skips it. The default of null keeps existing callers unchanged. Second, `applyOffset` on the other rows probably scrolls them as well and fires their listeners, which could feed back into `scrollTimeline` again. So I only react when `dx != 0` and the row's scroll state is not `SCROLL_STATE_IDLE`. That is meant to count only user drags and flings, and I should confirm that `applyOffset` leaves the state idle. A test should drag one row and check that every other visible row, and `onScroll`, end at the same offset, with no runaway re-entrant calls.